In captureItem of FracturedRelicRenderer, the local that holds the item renderer is called `items`. The name reads like a collection of item stacks, which makes the capture code harder to follow. Rename it so it plainly names the renderer. Rendering behaviour must not change.

In captureItem I fetch the ItemRenderer from Minecraft.getInstance() into a local named `items`. I use it twice: once to get the baked model for the stack, and later to call render with the GUI display context. The method also works with an ItemStack, a model and a sprite. Next to those, `items` reads like a list of stacks, not the renderer that draws them. That is the only problem here; behaviour is fine.

I'll rename the local to `itemRenderer`, matching the getter it comes from, and update both uses: getModel and the render call inside the try block. I'm not extracting a field or caching the renderer. The local is fetched per call, and keeping it that way leaves the flat-lighting setup and the finally cleanup exactly as they are. No test is needed beyond the project compiling and item capture still drawing the same image.